The view binding class for the member screen is called RecyclerListBinding2. That name says nothing about which screen or layout it binds, and the numeric suffix makes it easy to confuse with similar classes. Other binding classes have the same problem, for example TabPagerBinding3, FormBinding2 and CardBinding2. The class should be named ActivityMemberBinding, after the screen it belongs to, so that callers can tell which binding goes with which activity layout. Its behaviour must stay the same.

Today RecyclerListBinding2 binds a ConstraintLayout root with a title TextView, a LinearLayout, a RecyclerView, a TextView stored as headerText, and an included ImageCaptionBinding. bind walks the children in a fixed order and tracks the current id so that a failure names the first missing child. inflate delegates to inflateAttached with a null parent. inflateAttached inflates with attachToRoot false and attaches by hand when asked. None of this is wrong. The only issue is the name: nothing in RecyclerListBinding2 ties it to the member activity, and the "2" suffix hints at a collision with another generic name.

I'm renaming the class to ActivityMemberBinding, following the usual layout-derived convention. The other bindings are moving the same way, to ActivityMainBinding, LoginFormBinding, CellScoreBinding and CardBinding. I'm not going to add a new class and keep the old one as an alias. That would leave two names for one binding and defeat the point. So the rename reaches the class declaration, the private constructor, the return types of bind, inflate and inflateAttached, and the new expression inside bind. Field names, lookup ids, the layout id passed to inflate, and the comments describing failure behaviour stay as they are. The ClassCastException on a non-ConstraintLayout root and the NullPointerException for a null parent with attachToParent true both remain.

Every caller of RecyclerListBinding2 has to move to the new name, probably the member activity and anything else that inflates this layout, and I still need to search the project for those. I also need to check that no other class is already named ActivityMemberBinding. A test should inflate and bind through ActivityMemberBinding and confirm that the same child views are resolved. It should also confirm that a missing child still produces the same exception naming the first absent id.